The fault-duration controls on the fault-condition panel don't match the stored duration when the panel opens. The "Until Reset" / "Number of frames" radio buttons and the visible slider only update when the duration value changes. If the value loaded equals the one already held, the display stays stale. Opening the panel should show the current duration straight away: the right mode selected and the slider at the right value.

Today jbInit adds the two radio buttons to durationButtonGroup and registers a ChangeListener on faultDuration_FaultCondition1_FaultConditions_ADCA4AV_Slider. When the value is 0, the listener selects durationReset and hides the labelled slider and the visible slider. Otherwise it selects "Number of frames" and syncs visibleSlider. Because a JSlider fires only on an actual change, nothing runs at construction. A later read that matches the held value also fires nothing. So neither button is selected and visibleSlider keeps its own default, as the existing comment admits.

I could try forcing a change event, but setting the same value fires nothing. Toggling through a dummy value would run the bound-value machinery, which I'd rather not do. So at the end of jbInit, after all listeners exist, I apply the same state directly. For 0, I hide both sliders and select durationReset. Otherwise, I select durationNumber and set visibleSlider to the stored value. That set may echo back through the visible-to-hidden listener; its inequality guard should stop the loop, but I'll check. I'll update the comment and repeat the same block in the sibling panels; where a panel has a separate frames label, I refresh its text too. A test should build the panel with a stored 0 and with a nonzero value and check the button selection, the slider visibility and the visibleSlider value.